The favourites row on the profile tab does not show the comics the family has marked as favourites in their collection. It should list those comics as cards, each showing its cover, title and reading progress. Tapping a card should open that comic's details page, the same way the homepage's comic cards do. Each time the tab resumes, the favourites should load fresh, so a comic added elsewhere appears on return. A Robolectric test of the profile tab should cover this against the library backend stub, including the favourite card opening the details screen.

Today ProfileLoadCoroutine loads only the selected profile and the list of all profiles. It posts both to the view model and clears the loading flag. The view model for the profile tab already gets a collections handler, a Dispatcher that holds the collection repository's provider, but nothing fills the favourites carousel from it. ProfileFragmentTest checks the header, the strip and the three collection rows. It never looks inside the favourites carousel.

The fix goes at the end of the load coroutine, after the profile is posted. I take the CollectionRepository from the provider the handler keeps. Routing it through the handler is cleaner than injecting the repository a second time. I call refreshCollections, forcing the refresh only when the kind is 1 (the resume), so the first load can use the cached copy. Then I wait for the first emission of collectionsFlow that is not Loading. On Success, I map each CollectionItem to a DuckCarouselViewItem built from its id, image URL, title and progress. Its action is a VideoActionModel on the item id, which is how the homepage's comic cards navigate to the details. Any other result is posted unchanged, so an error still reaches the carousel's own state handling. The class comment and the factory comment for the view model both need updating to say the favourites now load from that repository.

There are edge cases. The casts through Provider<*> and the untyped list are loose, so if the handler's target changes shape this fails at runtime. I should probably recheck that target's type. Waiting on the first non-Loading value could hang if the repository never emits again after a refresh. I should confirm that refreshCollections always ends in Success or an error state.

For the test, I start a LibraryBackendStub and describe comic c1 ("De schat", with a cover URL and 12). I point BfmEnvironmentStore's environment key at the stub's base URL with the trailing slash removed. I mark c1 as a favourite through SetComicFavourite on the collection repository before the activity starts. The stub must be stopped in the After method along with the app process.

To find the card, I walk the second row's view tree looking for a TextView whose text is the title. A small recursive helper over ViewGroups does this. From there I climb parents to the first view with a click listener and perform the click. I await the nav controller reaching comic_details, then pop back and idle the looper. After returning, the old header and strip views may have been recreated, so I look them up again instead of reusing the earlier references. Then I click Kwek in the overview_list strip and await the fresh header showing Kwek.

The test then pins down three things: the favourites come from the backend collection, a favourite card opens its comic's details, and switching profiles still works after navigating away and back.